On the time-setting screen, the clock text in 24-hour mode comes out wrong at midnight and noon, because the 0 and 12 hours get swapped. Separately, pressing Back with unsaved edits shows the unsaved-changes dialog, but the screen still closes. Correct 24-hour text is wanted, and the screen should stay open until the user answers the dialog, so edits are not lost.

In 24-hour mode the time text is built by formatClockText, the same helper used for the 12-hour path. That helper swaps 0 and 12 to suit the 12-hour parse, so midnight and noon show swapped in 24-hour mode. I'll build the 24-hour string directly instead, zero-padding both hour and minutes below 10. I won't change formatClockText itself, because the 12-hour branch relies on the swap. A test should check hours 0, 12 and 23 with single-digit minutes.

In onKeyDown, when there are unsaved changes, the code shows UnsavedDialog and then still falls through to super.onKeyDown. Back therefore finishes the activity underneath the dialog. I'll return true right after the dialog is shown so the key is consumed. The unchanged path still goes to super. SetCalendarActivity has the same pattern and gets the same fix. I should check that the dialog's discard action itself finishes the activity, since Back no longer does.